The code reaches the application singleton in mixed ways: `PanasiaApplication.instance()`, `getInstance()`, `getCurrentMember()`, `setHotPickEnabled(...)`. We want one consistent Kotlin-property style everywhere, including in this share helper. That keeps call sites uniform and lets the older accessor forms go, with no change in behaviour.

In this share helper, `thirdShare` and `appendShareMemberId` still reach the application through `PanasiaApplication.instance()` and `getCurrentMember()`. Elsewhere, call sites are moving to the `instance` property and the `currentMember` property. Examples are the footer view, the comment adapter, the Firebase service and the news fragment, where `setHotPickEnabled(false)` becomes an `isHotPickEnabled` assignment. If the application class drops the function-style accessor in favour of a property, `instance()` no longer resolves here, so this file has to follow.

The edits are purely mechanical. `requireLogin(false)` with its block still appends the member id only for logged-in users, target 32 still requires login before opening `ShareCircleActivity`, and the null check on the member is untouched. I should search the rest of the project for any remaining `instance()` or `getInstance()` uses, including Java callers, which probably need a companion-object annotation or the `getInstance()`/`getCurrentMember()` forms. A test only needs to confirm the code compiles and that a guest's share url gets no member id appended.